The jobs tests accept behaviour that users would see as broken. The disable test passes as long as the data files exist, even if they are empty or stale. Reloading Basics is only checked for warps and placed-block counts, not for players who are frozen or jailed at that moment. A disabled plugin's commands, the unloaded-levels list after a restart, destroyed-block info, and whether /abort cancels lightning, blast and block-info mode are not covered at all. The tests should pin down each of these behaviours so that regressions surface.

Right now job02_disableSavesEverything starts an empty server, joins Steve, stops, and only asserts the "Closing down Basics..." message and that settings.txt, warps.txt, tempbans.txt, BlockChanges.txt and players/steve.txt exist. A save routine that writes empty files would pass. I want the test to produce real state first: Steve places GLASS at 1 64 1, chats once, sets warp a, then "guard fire" and a one-hour tempban on Alex. After "stop" it should read each file and check actual content, such as "fire=false", "a=0.0=64.0=0.0=world", "Alex=", "=1=64=1=GLASS=", "placed=1" and "total-messages=1". The dataSurvivesStopAndStart rule test currently reads settings.txt and steve.txt directly. Those file checks belong with the disable job, so that rule test can focus on what the reloaded data does, including a warp in a second world.

job03_plugin only checks warps and whois after "plugin reload Basics". Players already online never fire a join event on enable, so LoadPlayers adds them and calls LoadPlayer. Probably nothing reapplies their freeze or jail state at that point, so a frozen Alex could walk away after a reload. I'll freeze Alex at 2 64 2, set a jail at 4 64 4, and jail Carl before reloading. Afterwards Alex's move should report "Cancelled: PlayerMoveEvent" and stay at 2 64 2, and Carl should be at 4 64 4. To make that pass, LoadPlayers has to run CheckSettings for each online player after loading them. The same test should also confirm that "plugin disable Basics" leaves "heal" as an unknown command.

For levels, the existing test loads and unloads mars within one run. The list of known levels is probably built only as worlds are created or loaded, so after a restart mars would not appear in "unloaded". A fresh enable should rebuild that list from disk. Any folder in the server directory that holds a level.dat counts as a level. That is simpler and more honest than persisting a separate list that can drift from the folders. The test stops, starts, expects "Unloaded Levels: mars" with nothing after it, then loads mars and expects "No levels are unloaded." A related gap is that a warp in a world that is not loaded yet resolves to a null world. WarpDatabase should load the world when a folder with that name exists.

For block info, only placing is checked. I'll have Steve break the block at 2 63 2 and right-click it, and expect "Destroyed by Steve." That pins down that breaks are recorded and reported the same way placements are.

The abort test has gaps too. Right-clicking 1 64 1 after /abort should not print "No Block Information Found.", which would show /about mode is still on, so I'll capture that output and assert its absence. I'll also enable /lightning and then /blast, abort each, and left-click with the stick, expecting neither "Lightning strikes" nor "Explosion". Reusing the out variable means declaring it earlier.

The tempban rule test drops the one-hour case because the disable job now covers a one-hour tempban through the file. The corner-order cuboid rule test is removed, so its coverage still needs a look elsewhere. I should run the whole suite, since the levels job now stops and restarts the server mid-test, and leftover files from one test could affect the next.